In the browse container, the USB (comparable-source) branches for Genres, Playlists, Folder and the default Artist view still open the old Usb*-style fragments. These are wired through a selection listener and given hard-coded filter strings like "Media|4". Other parts of the app probably already browse through the newer search fragments, which are driven by a navigator and by shared list constants. The USB tabs should behave the same way, so that browsing genres, playlists, folders and artists on a USB source goes through the common search screens. The filter values should not be duplicated as raw strings in this class.

Right now, when the source is comparable, the GENRES case builds a UsbGenresFragment and gives it "Media|4". PLAYLISTS builds a UsbPlaylistsFragment with "Media|3". FOLDER always builds a UsbFoldersFragment with "Media|2". The default case builds a UsbArtistsFragment with "Media|1". Each one registers this container through setSelectionListener. The non-comparable branches use the Phone* fragments, and I leave those alone. The problem is that the USB path carries its own set of fragment classes and magic strings. It stays separate from the search fragments, which take a navigator and filters from Constants.Commands.AvailableList.

I'm switching each branch to the search fragment that matches its shape. Genres goes to ByTypeSearchFragment with Media_Genre. Playlists goes to PlaylistSearchFragment with Media_Playlist. Folders goes to AllFieldsSearchFragment with Media_Folder. Artists goes to ByNameSearchFragment with Media_Artist. Each one calls setNavigator(this). I could keep the Usb* classes and only swap in the constants, but then the duplicate list UI stays in place, and the point is to share one browsing path. I still need to check that this class satisfies whatever interface setNavigator expects. It presumably already does if other cases use these fragments, but I'll verify. I also need to check that each AvailableList constant resolves to the same value as the string it replaces ("Media|4", "Media|3", "Media|2", "Media|1"). If they differ, the device will be asked for the wrong list.

FOLDER has no comparable check, so phone sources will also get the search fragment there, just as they got UsbFoldersFragment before. The fragment variable names are odd, but they're local. A test should open each tab on a USB source and assert that the expected fragment type appears with the matching filter and with the container set as navigator. It should also confirm that phone sources still get the Phone* fragments.